Document preview injection is broken after moving the activity onto Hilt. The injector base class still calls an accessor named O0() and a per-activity inject method that no longer match the component manager holder and the generated injector interface. Field injection should work again.

Right now the Hilt base class casts itself to GeneratedComponentManagerHolder and calls O0() on it. It then casts the result to DocumentPreviewActivity_GeneratedInjector and calls injectDocumentPreviewActivity. The name O0 is unclear. The holder interface exposes generatedComponent(), and the injector interface is being renamed so that its single method is inject(DocumentPreviewActivity). With both names wrong, this class won't compile against the rest, and the activity's vm and logger fields never get set. The members injector now fills those fields through injectVm and injectLogger.

The fix is to call generatedComponent() and inject(...). The injected flag and its re-entrancy comment stay as they are. I'll keep the unsafeCast chain rather than rework the casts, since it mirrors how the other Hilt bases probably look.

A test should start the activity and check that vm and logger are set before onCreate uses them. It should also check that injection runs only once per instance.